The shared base class for our data sources still speaks in names that say nothing. Its settings type, record type, equality helper and every abstract hook have unclear names, or generic ones like readKey and writeRecord. We are adding X12 XML output, and its format sources and reader have to build on this class. Nobody can tell which hook receives which part of a segment. I want the base contract to use EDI terms: delimiters, segments, segment definitions, fields and components. The format sources and the writer should then implement and call it without guesswork. Behaviour must not change.

Today AbstractDataSource holds a settings object of type zda. It hands that object to an abstract applySettings from its constructor, from resetState and from clearState. loadSettings copies new settings into the same instance through settings.a, so the reference from getSettings stays live. The matchesFirst through matchesSixth methods compare a column name through fda.a. The abstract hooks take and return types called zj, cda, zab and g, and createRecord throws uaa. writeColumn, writeRow and writeWithLookup fill a mapping record: a definition or name, rowIndex in slot 0, and the value in slot 1 only when supportsCount is true. formatArgument returns record.d(1), and getParent returns null.

The need comes from the X12 XML work. The new format base, the segment type, the delimiter context and the XML node already use segment terms: getSegmentValue, getSegmentPath, getSegmentLabel, getSegmentDef, setValue, setTag, setDefinition, and getSettings().getRepetition(). XmlNode calls matchesFirst, matchesSecond and matchesThird on its owner to spot envelopes. For all of that to compile and read sensibly against this class, the base contract has to carry the same names and types. I could keep the old names and add adapter methods beside them. That would give every hook two names and leave the unclear types in the public signatures, so I am renaming in place: the settings type becomes the delimiter type, the record type becomes the segment node, and each hook gets the name of the role it plays. I also rename getParent to getDelegate. XmlNode has its own getParent with a different meaning, and the writer speaks of a delegate.

None of the logic moves. The constructor still calls the configure hook before subclass field initializers run. That matters because FormatDataSource assigns columnNames in its own constructor, which runs after the base one, so a subclass's delimiter setup must not touch columnNames. The comment above that call still says applySettings and is worth bringing in line. The onComponent path keeps its null handling: with no lookup row, or no definition under columnNames[3], the mapping gets that name as its tag. For the format sources that tag is "/TransactionSet". Slot 0 now goes through the int overload of setValue. getSegmentKey reads field 1. On SegmentNode a position past the last field yields an empty string, which is worth keeping in mind for records with fewer fields. appendFormatted keeps its cya attribute and changes only the config parameter type.

The equality helper now becomes TextUtil.areEqual. I still need to confirm it matches the old comparison, including null handling and case, because envelope detection in XmlNode depends on it. The same goes for EdiDelimiters.copyFrom: it has to copy into the existing instance and not replace it.

Everything else that extends or calls this class has to follow the new names. That means the other concrete sources and any caller of writeColumn, writeRow, writeWithLookup, formatArgument, findMapping or getParent. I will search the project for the old names, since any call that survives will fail to compile rather than misbehave quietly.

Tests should pin down several things. matchesFirst, matchesSecond and matchesThird must recognise "Interchange", "FunctionalGroup" and "TransactionSet" on a FormatDataSource. onComponent with a null lookup row must set the tag from column 3. With a lookup that holds a definition, that definition must win. onElement and onCompositeElement must put rowIndex in slot 0 and the value in slot 1 while supportsCount is true, and leave slot 1 unset when a subclass turns it off. loadSettings must leave the getSettings reference unchanged after copying. resetState and clearState must restore the empty name and the vendor URL.